Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one has a before-method that fetches the application and starts the server through LocalBackend.start, an after-method that stops it, and a BackendServer field that the tests reach into. Several classes also copy further prelude code, such as issuing the SDK token or storing the server's strings. Any change to how the backend starts or stops has to be made in every class. I want the backend's lifecycle owned in one place, so each test class just declares that it needs the backend and nothing more.

Today this test class, like its siblings, keeps two mutable fields, an Application and a BackendServer. JUnit's @Before fills them by calling RuntimeEnvironment.getApplication() and LocalBackend.start(app), and @After calls server.stop(). The tests then build URLs from server.baseUrl() and server.loginBaseUrl(). The thumbnail assertion checks that each HomeGame URL starts with the base URL, and the manifest walk fills in game_url, the login API base URL and the CopyLinkToClipboardActivity link. Nothing here is specific to this class. It is boilerplate copied into each test class that uses the local backend.

The natural home for a lifecycle like this in JUnit 4 is a rule. I'll make LocalBackend itself usable as a @Rule field. It starts the server before each test, stops it afterwards even if the test fails, and exposes the running server through backend.server(). A shared abstract base class would also remove the duplication. But these classes already rely on @RunWith and @Config, and inheritance would tie them together for no real gain. A rule composes better, and some classes still need their own @Before for extra preparation. SideScreensTest and ContestScreensTest keep a method that sets the login base URL (ContestScreensTest's also stores the server's strings), and that method runs after the rule has started the server.

One thing to get right is the order. The rule's server has to exist before any @Before method asks for backend.server(). JUnit 4 wraps @Before and @After inside rules, so the ordering holds. The app field can become a final initializer using RuntimeEnvironment.getApplication(), since that runs when the test instance is constructed inside the Robolectric environment. I'll still check that the rule can get the application itself, without the test handing it over. Stop has to happen in the rule's finally path, so a failing test does not leave a port bound for the next one.

This class only needs the mechanical swap: server.* becomes backend.server().*, the BackendServer import goes, and @Before and @After are replaced by @Rule. Other classes also lose their copied preludes in favour of static helpers on LocalBackend. NotificationDemoActivityTest issues the access token and waits on isAccessTokenIssued, which becomes LocalBackend.storeSdkToken(). ContestScreensTest fetches and inserts the server's HardcodedStrings, which becomes LocalBackend.storeServerStrings(app). The other test classes that start the backend, and any that remain, need the same conversion.

The existing assertions are the check. Home thumbnails must still start with the live server's base URL. Every manifest screen must still open with its callers' extras. Contest and side screens must still load against the server's login URL. Running the whole suite confirms that no server leaks between tests and that a server is started fresh for each test.